The array-map classes expose single-letter members (c, d, f, j, h, i, g, b) that say nothing about what they do, and every caller, including ValuesCollection, is hard to read and easy to misuse. The members should have descriptive names, with behaviour unchanged.

ValuesCollection leans on SimpleArrayMap through cryptic members. map.c is the entry count, map.j(i) reads the value at an index, and map.h(i) removes the entry at an index, shifting later entries down a slot. removeWhere walks backward from c - 1 to 0 so that removals do not disturb the indices it has yet to visit. It then reports whether the count changed. size() and toArray() read c directly. Nothing is wrong with the logic. The problem is only that a reader has to open SimpleArrayMap to know what c, j and h mean.

I'll rename them in SimpleArrayMap and update every caller in the same change. c becomes size, j becomes valueAt and h becomes removeAt. The others get similar names: keyAt, indexOfKey, setValueAt, putAll, ensureCapacity. Renaming everything at once, rather than adding aliases, keeps a single vocabulary and avoids two names for one operation. In this file the backward loop, the boolean comparison against inside, and the Arrays.copyOf on vals up to the count must stay exactly as they are. The callers to update include CollectionIterator, which also uses names from ValueArray, MapEntryIterator and ArrayMapTest. Any remaining callers still need a look, because a missed one will not compile. The existing test should keep pinning the same behaviour under the new names: counts after put and removeAt, the shift after removal, and putAll with a null key.